The log chart page is out of step with the rest of the log pages. When a log is picked from the local list, the chart should show that same log, but it reads its samples from a separate place that the list no longer fills. Its speed and temperature rows also follow their own unit settings, not the app's configured distance and temperature choice. The chart should show the selected log with the configured units (metric or imperial, Celsius or Fahrenheit), so it matches the other log pages. The sync wait should still appear once per page and close after the first point is shown.

Today LogChartDisplay takes logData from unitSettings.chartLog in onCreate, before initView, which reads cellCount and starts the thread that reads samples. The local list now stores the tapped record in data.packetQ before it opens the detail page, and the detail page reads the renamed sample fields (total, lowValue, highValue, rangeValue). So the chart likely reads a log nobody set, or a stale one, instead of the one the user chose. The fix is to take logData from data.packetQ at the same point, still before initView.

The unit handling has the same split. The value rows call unitSettings.units.toDisplaySpeed and toDisplayTemperature, and the row setup checks units.useKilometers and units.useCelsius to choose labels. I could keep that object and just copy the config into it, but that leaves two sources of truth that can drift. I'd rather read data.config everywhere: distanceMetric and temperatureCelsius choose which entries are added, and distance() and temperature() convert rangeValue, profileX and profileY. That way the label and the number shown under it always follow the same setting. The temperature rows keep the int cast, so a converted 36.8 still shows as 36. The rangeValue row keeps its two-decimal format.

The wait dialog helper also changes names. showWait becomes showTimed, with the same id 3984, message, listener and 90 argument. dismissWait becomes dismiss, called after showEntryAt(1). The list page's showDialog becomes showMessage in the same way, so the callers here have to match the new helper names. The syncRequested guard stays as it is, so the sync wait opens only once per page instance even when onResume runs again. The early return before showEntryAt(1) stays too. Other callers of the old unitSettings fields and helper methods probably need the same treatment, and I still need to check for them.

A test should go through the real flow: connect, open the local list, tap a record, and reach the chart. It should check that the chart's cell rows match that record's cellCount (entries 8 + i) and that its values come from its samples. It should check the speed and temperature rows and labels under both settings of distanceMetric and temperatureCelsius, including the truncation of temperatures. It should also check that the sync wait opens once and closes after the first entry is shown.